In LogAdapter's row binding, the local variable holding the device's display name is called `cn`, which says nothing about what it holds. Readers of getView have to trace its use to understand it. Give it a descriptive name with no change in behavior.

Right now the row-binding code in LogAdapter declares `cn` as an empty string. It sets `cn` from `log.device.getName()` only when `log.device` is non-null. It then wraps it between the `log_left_tag` and `log_right_tag` strings for the device TextView. The abbreviation is unclear. Nearby variables like `device`, `event` and `time` name the views, so a reader has to guess what `cn` stands for. Renaming it to `deviceName` states its purpose. I'm avoiding just `device` because that already names the TextView.

The rename is purely local to this block. No other reference needs updating, and the null-device case still yields an empty name between the tags. I could fold it into a ternary, but that would change structure beyond a rename, so I'll keep the if. No new test is needed. Existing rendering of the device label, including the null-device case, should look identical.